In ItemListFragment, the second parameter of newGetData is named smallType. The name does not say what the value is: a card or item kind such as "VIDEOS_CARD" or "SONGS_CARD" that decides which fetch runs. It should have a name that says this, so readers and callers understand the method at a glance.

newGetData wraps a blocking fetch in Observable.defer. The string passed as smallType is compared case-insensitively against "VIDEOS_CARD" and "SONGS_CARD", and the match picks getVideos or getSongs for requestData. An InterruptedException or ExecutionException is caught. So the parameter really holds the kind of item being listed, and "smallType" hides that. The prefix "small" is unclear and probably suggests a size or sub-category that does not exist here. I am renaming it to itemType, which matches both the fragment's name and the values checked. I am not introducing an enum or constants, because that would change the method signature and every call site.

This is a pure rename. The lambda captures the parameter, so both equalsIgnoreCase checks must use the new name. It stays effectively final, so the capture still compiles. Java callers pass arguments by position, so no call site changes, and behaviour is identical. Existing tests that feed "VIDEOS_CARD" or "SONGS_CARD" should pass unchanged. I should still grep for any doc comments or log text that mention smallType.